The result-forwarding callback still calls a few collection helpers whose names are unclear. One presizes a list, one cuts the song history down to its first 200 entries, and one supplies the fallback list when a banner or tone response carries no data. A reader cannot see what these calls do without chasing them down, and the comments repeat the same unclear names. The calls should become the standard Kotlin collection functions, with the comments updated to match. Behaviour must not change: the same items, the same order, the 200-entry limit, and an empty list instead of null.

In `CallbackForwarder`, branch 0 maps a list of `BrowseScoreHistory` entries to `HomeSongItemModel` rows in input order. It presizes the `ArrayList` with `R6.i_2.z(list)` and then hands `R6.g_2.K(arrayList, 200)` to `succeed`. Branches 11, 15, 17, 25 and 27 read `getData()` from an ad-banner or tone response and pass `R6.p_2.g` when that data is null. The comment on branch 11 states this null-to-fallback rule for all five branches. None of these names says what it does. From how they are used, they probably work out a capacity, keep at most the first 200 elements, and give a shared empty list. That is an inference from the call sites, so I still need to confirm it against the helpers themselves.

I am replacing them with `CollectionsKt.collectionSizeOrDefault(list, 10)`, `CollectionsKt.take(arrayList, 200)` and `CollectionsKt.emptyList()`, and importing `kotlin.collections.CollectionsKt`. I could rename or document the `R6` helpers in place instead. I don't, because the sibling callbacks are moving to the same standard calls: `PickerResultCallback`, `RecordMapper`, `ViewModelListMapper`, `HistoryCallback` and `ScoreActionLambda`. One vocabulary across all of them is easier to read than a set of renamed local helpers. The comment on branch 11 needs its wording changed so it names the new fallback. The explanation it gives stays the same.

Edge cases:
- **Capacity.** `collectionSizeOrDefault` returns the collection's size, or 10 for a plain iterable. The argument here is a `List`, so the capacity is its size. Capacity only affects allocation, not contents.
- **The 200 limit.** `take(arrayList, 200)` returns every element when there are 200 or fewer, and the first 200 in order otherwise. I have to make sure `R6.g_2.K` did not return a view or behave differently at the boundary.
- **Empty fallback.** `emptyList()` is an immutable shared instance. If anything downstream of `succeed` mutates the list it receives, it would throw. The old fallback was probably also an immutable singleton, but the consumers still need a look.
- **Non-null data** is passed through as the same instance, as it is today.

Other call sites of these helpers in the files that change alongside this one get the same treatment. The more unusual one is `R6.g_2.D` in `ScoreActionLambda`, which becomes `firstOrNull` on a `HashSet`. Once every caller has moved over, it is worth checking whether the `R6` helpers are still referenced anywhere, but removing them is a separate question.

A test should pin down the following:
- Branch 0 with more than 200 history entries yields exactly the first 200 models, in input order, with fields copied as they are now.
- Branch 0 with fewer entries yields all of them.
- Each of branches 11, 15, 17, 25 and 27 calls `succeed` with an empty, non-null list when `getData()` is null.
- The same branches pass a non-null data list through unchanged.